The seventh remote screen does not build against the project's current helpers and libraries. It still uses the old base-path field on MyApplication, old ad and AppUtils helper names, and unclear short-named calls into the action bar, Glide and MenuBuilder. The zoom and fullscreen buttons also have no click handling behind them. I want this screen to compile and behave like the other remote screens: remote image loaded with an error fallback, back arrow shown, menu icons visible, menu actions working, and the FAB expanding to a fullscreen toggle that hides and shows the action bar.

Right now the screen builds `imagePath` from `MyApplication.basePath`, starts ads through `AdHelper.loadBanner`, and reaches the action bar, Glide and `MenuBuilder` through one-letter members: `n(true)`, `Glide.c(this).c(this).j(...).i(...).w(...)`, and a direct write to a field `s`. What these short names mean is unclear, and they do not match the public APIs the rest of the project now uses. The sibling remote screens are moving to the same names: `MyApplication.baseUrl`, `AdHelper.init(null, this)`, `setDisplayHomeAsUpEnabled(true)`, `Glide.with(this).load(...).error(...).into(...)` and `setOptionalIconsVisible(true)`. I'll bring this screen in line with them rather than invent a different pattern.

In the menu handler, the AppUtils calls need to follow the helper names used elsewhere. The rate item goes to `shareApp`, the support item to `showRateDialog`, and the remote item to `showPremiumOffering(this, "remote_screen")`. I want to check that each helper still does what its menu item promises, because the names no longer obviously line up with the item ids. The comment above `nav_remote` says the item only logs the screen. Once it opens the premium offering, that comment is stale and should be reread.

The fuller piece is the FAB behaviour. The activity keeps `isFabExpanded` and `actionbar` as fields, and the views need listeners that read and write them. I'll add two static nested listeners that hold the activity explicitly rather than anonymous inner classes. This mirrors the `FabToggleListener` pattern the other remote screens already wire up. The first listener, on the main FAB, does three things together when collapsed: it switches the icon to `zoom_in`, makes the secondary FAB visible, and sets `isFabExpanded` to true. When expanded, it hides the secondary FAB, restores `zoom_out` and clears the flag. Changing icon, visibility and flag in one branch keeps them from drifting apart.

The second listener lives on the secondary FAB and toggles the action bar. It hides the bar and shows `fullscreen_exit` while `actionbar` is false, and shows the bar and restores `fullscreen` otherwise. A new instance is attached on every expand. That is harmless, because the state lives in `screen.actionbar`, not in the listener, so a replacement picks up where the old one left off. One edge case: collapsing the FAB while the bar is hidden leaves it hidden, and re-expanding still shows the `zoom_in` icon while the secondary icon stays `fullscreen_exit`. That is consistent with the shared flag. The listeners also call `getSupportActionBar()` without a null check, so this assumes the theme provides an action bar, which `onCreate` already assumes when it enables the up arrow.

Outside this file, `MyApplication.baseUrl`, `AdHelper.init`, and the AppUtils methods `shareApp`, `showRateDialog` and `showPremiumOffering` must all exist with these signatures. The other remote activities are being updated the same way. I still need to confirm that `onCreate` here constructs the FAB listener with the main and secondary buttons in the right order, and that the drawables `zoom_in`, `zoom_out`, `fullscreen` and `fullscreen_exit` are present.

A test should launch the screen and confirm that the up arrow shows and the menu renders icons. It should then tap the main FAB twice and assert that the secondary FAB goes visible then gone, with `isFabExpanded` following. Tapping the secondary FAB twice should hide and then show the action bar, with the icon swapping each time. A broken image URL should fall back to the `loading1` drawable.